The settings presenter for "other" options and the Google Fit presenter are hard to read and maintain. The contract interfaces are named View2. The unit system name is pushed to the screen through a callback called showUserEmail. The sign-out method is called signOut2. Variables carry misleading names like diet and righe. The code is also full of redundant casts and throwaway temporaries. I want names that say what things do: a View contract, a callback that plainly shows the unit system, and a signOut method. Behaviour must stay exactly the same, so future changes don't trip over these misleading names.

Today SettingsOthersPresenter holds a SettingsOthersContract.View2 and drives it. showCurrentValue looks up the stored unit system, turns it into a display name via UnitHelper.getUnitSystemName, and passes that to view.showUserEmail. The Javadoc even admits the name "goes through the view's showUserEmail slot". selectOption(int righe) stores its result in a local called diet, though it maps row 0 to millilitres and row 1 to fluid ounces. Any other row falls back to millilitres. It then sets the unit system and resets the bonus to 0. Nothing about email or diet is involved. The sign-out entry point is signOut2, and no other sign-out method sits beside it in the file, so the suffix conveys nothing.

The root problem is naming that has drifted away from meaning. A reader who sees showUserEmail will assume the settings screen shows an email. The Settings activity's override just writes the string into unitSystemValue. So I rename the contract to View, the callback to showUnitSystem(String unitSystem), and the method to signOut. I also rename righe/diet to position/unitSystem. I considered keeping showUserEmail and only fixing the comment, but the comment was already compensating for the bad name. Renaming the method is the honest fix, and there appear to be only a couple of implementers.

The same pass removes noise that hides intent. Activity is already a Context, so the (Context) casts in GoogleApiClient.Builder, LocalBroadcastManager.getInstance and the Intent constructor go. So do the casts wrapping the anonymous ConnectionCallbacks and BroadcastReceiver. The Google branch of signOut has a GoogleSignInApi local, a ResultCallback local and a cast. It collapses to Auth.GoogleSignInApi.signOut(apiClient) and setting SignOutCallback.INSTANCE directly, which drops the GoogleSignInApi and ResultCallback imports. Renaming the receiver's onReceive parameter from act to context avoids confusion with the activity field. None of this alters call order. Callbacks are still registered before connect, the receiver is still unregistered before being replaced, and detachView still unregisters and disconnects.

The rename ripples outward. The Settings Kotlin class must implement SettingsOthersContract.View, override showUnitSystem, and call presenter.signOut(). The contract file gets the new interface and method names, and its doc comment loses the email caveat. GoogleFitPresenter and SettingsGoogleFit use GoogleFitContract.View2 and need the matching rename to GoogleFitContract.View, plus the same cast cleanup. In SettingsGoogleFit, each row click handler looks up its switch twice and uses ^ true. Simplifying that to !uploadSwitch.isChecked() keeps the meaning, since both lookups hit the same id. I should still search for any other implementer or caller of View2, showUserEmail or signOut2. Those sit among the other files changing, probably including GoogleFitContract itself.

There are a few edge cases. An anonymous class named View.OnClickListener inside a class implementing GoogleFitContract.View could clash on the simple name View. The listener code already refers to android's View, so in SettingsGoogleFit I need to confirm which View the unqualified name resolves to after the rename. In SettingsOthersPresenter the contract is always qualified, so no clash arises there. The getParcelableExtra cast in GoogleFitPresenter can go, since the generic method infers the type. The one in SettingsOthersPresenter's receiver is harmless either way.

For tests, I want these pinned down:
- selectOption(0) and selectOption(1) store ml and fl oz, any other position stores ml, and the bonus is 0 afterwards.
- showCurrentValue calls showUnitSystem with the stored system's display name, and nothing when the view is null.
- The receiver maps a failure extra pair to showSignedOut and a success extra to showSignedIn.
- signOut still clears the goal, resets history and starts Authentication.